The model classes, GenericProfileInfo among them, mark their JSON keys with an annotation imported as fj.c_2. That name is unclear and tells a reader nothing about what the annotation does. The fields should carry Gson's standard SerializedName annotation, with the same key strings, so anyone reading the code can see the JSON mapping and the serialized keys stay exactly as they are.

Right now GenericProfileInfo puts @c_2("...") from fj.c_2 on each constructor property, from active through acceptedtermsandconditions. Each key string matches the property name. I can't tell what c_2 is from its name, so it is hard to confirm what JSON key any field maps to. The same pattern runs through many model classes in the profile, media, folder, user and marketingpackage packages. I swap each c_2 for com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the wire format should not change. I also keep the target each file already uses. UserRole and MarketingPackages use @field:, and the rest, this file included, use the bare form. Changing targets at the same time could change where the annotation lands on a property, and that is a separate question.

Other files also import fj.c_2, so every one of them has to move too. Whether anything else still depends on fj.c_2, such as a keep rule, still needs a look. A useful test parses a sample profile JSON into GenericProfileInfo and serializes it back. It should check that useremail and emails accept null and that every key, for example "acceptedtermsandconditions", round-trips unchanged.